Several classes still carry explicit casts that no longer do anything now that the graph-info maps and graph-name lists are properly typed. Examples are the `(MappedGraphsInfo)` and `(MappedTierInfo)` casts around `getHmGraphsInfo().get(...)` and `(GraphUniqueKeyDTO)` on list lookups. They clutter the code and produce warnings. They should go, with behaviour left unchanged.

In the averaging code of `BTStatsInfo`, the first `MappedTierInfo` is reached by casting `sesContainer.getHmGraphsInfo().get(graphName)` to `MappedGraphsInfo`. The result of `getListMappedTierInfo().get(0)` is then cast to `MappedTierInfo`. One of the other classes changing with it drops the same `MappedGraphsInfo` cast on `tierMap.getHmGraphsInfo().get(graphName)`, and in that class the list is declared as `List<MappedTierInfo>`. So the map and list types probably already carry the right generics, and both casts are redundant. Removing them changes nothing at runtime. A cast to the declared type cannot fail, and the null check before it and the `getDerivedFormula()` comparisons stay as they are.

I only drop casts whose target already matches the declared type. The rest of the project still needs a look to confirm `getHmGraphsInfo` returns a typed map everywhere it is used. Otherwise removing a cast will fail to compile. A successful compile is the real check. A test computing the sum and average formulas through this path should give the same results as before.